The message-building code is littered with redundant `(byte)` casts on small integer literals. Examples are the STX value 2, the ETX value 3, packet type codes such as 11 and 41, and state values assigned to `DriverDto.workState`, `Vars.callDetailFrom` and `Vars.callDetailPos`. Similar casts turn up in comparisons and initialisers elsewhere, along with needless `(int)` casts before string concatenation. They add noise, make the protocol framing harder to read and hide which casts actually matter. The wanted outcome is cleaner code with identical bytes on the wire and identical behaviour.

In SendData, each outgoing packet is a byte array framed the same way. Index 0 gets 2, a length short goes at offset 1, the type byte is at index 3, an int follows at offset 4, and the last slot gets 3. Every one of these literal stores is written as `(byte) 2`, `(byte) 3`, `(byte) 11` or `(byte) 41`. The call and driving-state handlers also assign `(byte) 3`, `(byte) 1` and `(byte) 0` to `DriverDto.workState` and the two `Vars.callDetail*` fields. These casts do nothing. An int constant in byte range can be assigned to a byte variable or array element without one, and Java narrows it at compile time to the same value.

I am removing the casts only where the target is a byte slot and the literal is a compile-time constant that fits. The array stores and assignments here all meet that. Method arguments are a different case. `changeFragment((byte) 25)` and `changeFragment((byte) 85)` keep their casts, because implicit narrowing does not apply to method invocation, and dropping them would either fail to compile or pick another overload. The same caution applies to any expression that is not a constant. That is why I am stripping only the literal-to-field and literal-to-array cases and not sweeping every cast.

The same tidy-up probably belongs wherever this pattern recurs. In CoreService that means the byte field initialisers, the `nSec` reset, and equality checks such as `workState == (byte) 2`. In those comparisons both sides are promoted to int anyway, so the result is unchanged. In WaitAreaAdapter, concatenating a short onto `""` already produces its decimal text, so the `(int)` is redundant there too. Other files probably need the same look.

There is no behaviour change to design for. The thing to pin down is byte-exact output. A test should build the version packet and the packet with type 41 and assert that the first byte, the type byte and the last byte are 2, the expected type and 3. It should also check that the state fields end up at 3, 1 and 0 after the relevant paths run.